The service-tab test that taps the date row should confirm that the attendance screen really opens for the chosen day. Today the check passes whenever the chosen day's month-and-day text appears anywhere on screen. The title area should lead with it, so a wrong screen or date fails.

The test touches `mRecyclerView` at the fraction for the chosen weekday. That weekday is Sunday, or the Friday two days earlier when today is Sunday. It then taps `mDateTextView` and checks that `ClassAttendanceActivity` is on top. It also checks that `app.texts()` contains the "M月D日" string for that day and the lesson title. The `contains` check is too loose. The same date text could come from a list row or a calendar cell, not from the header the activity shows for the selected day. So the assertion does not show that the tap carried the right date through.

I'll require `app.texts()` to start with "课程考勤 | " followed by the date and " | ". That ties the date to the title slot. This probably depends on `texts()` joining texts with " | " and putting the title first, which I need to check. The lesson-title `contains` check stays as it is. I'll also note on the touch step that it works like a pick but keeps the date row in view.